When the full-ad response fails to parse, the advertise grid keeps showing the old ads even though the backing list has already been emptied, and the "no advertise" message is not updated. Any parsing failure should leave the grid and the empty-state message matching the now-empty data, and no failure type should slip through uncaught.

In the getFullAD callback, adItems is cleared before the try block runs. The try block parses the FullADResponse, refills adItems, calls gvAdAdapter.updateData and then setTvNoAdvertise. The catch only handles JSONException, hides the progress bar and prints the stack trace. So when parsing fails, the adapter is never told that the list changed. It goes on rendering stale rows that no longer exist in adItems, and the no-advertise text is never refreshed. Parsing can probably also throw exceptions that are not JSONException, such as a null or cast problem, and those escape the catch entirely.

I'll widen the catch to Exception. In it I'll call gvAdAdapter?.updateData(adItems) and setTvNoAdvertise(), mirroring the success path, so the UI shows the empty list. I'll use a null-safe call because the adapter may not exist yet. I'll drop the now-unused JSONException import and rewrite the comment to describe the new behaviour. A test should feed a malformed response and check that the grid is empty and the no-advertise message is visible.